The mapping set-map service carries small bits of noise that static analysis flags and reviewers keep tripping over. There are casts on values that already have the right type, local variables that exist only to be returned on the next line, and an explicit iterator variable used once and then thrown away. None of this changes behaviour, but it clutters the code and hides the actual logic. Please tidy this service so it reads plainly and the warnings go away. Keep its behaviour exactly as it is, including the null returns and the exceptions it throws.

MappingSetMapServiceImpl has three separate kinds of redundancy. When it saves a set-map, it stores the result of mappingSetMapRepository.save in a local called newmappingSetMap and then returns that local. It does this both in the method that sets the mapping and in the branch that sets the mapping revision id. It casts optionalMapping.get() to Mapping and optionalMappingSetMap.get() to MappingSetMap, but the Optional generics already give those types. In the listing method's else branch, it pulls an Iterator into a variable just to call forEachRemaining(ms::add) on it.

The fix is purely mechanical. I return the save call directly, drop both casts, and chain findAll().iterator().forEachRemaining(ms::add) so the Iterator import can go. I thought about going further in the listing branch, for example by changing how findAll's result is collected. I decided against it because the iterator call keeps the current semantics with no doubt at all, and further changes would go beyond cleanup.

The control flow has to stay identical. retrieveMappingSetMapById still returns null when nothing is found. The branch without a mapping set id still throws NoMappingSetException. The id-reset and save path for a mapping that is not yet persisted stays untouched. MappingSetServiceImpl has the same cast and iterator patterns, so I'll clean those in the same pass and drop its Iterator import too. The existing service tests should pass unchanged, and that is the real check. In particular they should confirm that save's return value is still what the service returns, that the lookup returns null for a missing id, and that the unfiltered listing still returns every repository row.